Three problems show up in simulations built from JSON. A header matcher with matchOp "doesnt_exist" is not honoured, so a request carrying the header still matches the simlet. A simulation name such as "../up" is used as-is for the top folder of the generated zip, so entries can point outside that folder. And if the end of the zip cannot be written (for example, the disk is full), the error is swallowed and the caller believes a broken zip was written. All three should behave correctly, and the served-simulation test suite should cover them.

Today the Spring config generator builds an HttpHeaderMatcher only when the operation is "exists", and the same holds for uriQueryParmName. A "doesnt_exist" header condition probably falls through without becoming a matcher. The zip writer takes mSimulationName straight in as the base folder name. Its only call to zout.finish() sits in the finally block, wrapped in a catch that ignores every exception. The simlet names are already sanitized, but the simulation name is not. The central directory is written only inside that swallowing finish(), so a failed write there never reaches the caller of write().

For the matcher, the least invasive fix is to let "doesnt_exist" take the same branch as "exists" for both headerName and uriQueryParmName. The matcher bean is then built the same way; whether the operation string is passed through so the matcher negates properly still needs a check. For the name, I reuse FileNameSanitizer.sanitizeFileName with '_' as the replacement, the same approach the simlet names use, rather than inventing a second scheme. For the failure, I call finish() at the end of the try block so its exception propagates. I keep the finally call with its silent catch, because it still matters when the try block has already thrown: a second error must not hide the first. I will reword that comment to say so.

In the test file, I add a "doesnt_exist" X-Block header matcher to the zipped simulation. The existing request still gets the simlet response, and the same request with X-Block set gets "not found". For the zip, a new test builds a SimulationJsonConfigToZipOutput named "../up" with one simlet. It checks that every entry name starts with ".._up/", which covers both the folder entry and the simlet entries beneath it.

The failure case needs care. I write the zip once into memory to learn its size. Then I write it again into an OutputStream that throws IOException once its byte count reaches that size, so only the final byte, at the end of the central directory, fails. assertThrows must then see an IOException. This relies on the second write producing the same length, which seems likely with a fixed compression level and the same input. It pins down that the error comes from the finish step, not from an earlier entry.